The short-video draw screen wires up the drama feed through helper classes named a_2, b and c from the ad library. Those names say nothing about their purpose, which makes this screen hard to read or change. The screen should keep building the same drama feed, with the same free-episode count and unlock setting, but through dependencies whose names make clear what each one does.

Today the fragment builds a DJXDramaDetailConfig in MODE_COMMON with AppConfig.instance.djMianFei2 as the free count and an unlock handler b(AppConfig.instance.djJieSuo2, null). The draw params get listener(c(null)) and adListener(a_2(null)). The names a_2, b and c are unclear, and so is what they add. The ad library is being moved to descriptive names elsewhere as well, for example AdManager in place of d and AsConfig.isAdEnabled() in place of AdSwitch.canShowAd(). So this screen should follow the same naming.

For the unlock handler I'll use the library's DramaUnlockListener. I keep the same two arguments, djJieSuo2 and null, so the unlock behaviour is meant to stay as it is. For the draw and ad listeners, c(null) and a_2(null) were probably empty wrappers over the SDK's IDJXDrawListener and IDJXAdListener. Rather than hunting for a renamed wrapper, I'll pass anonymous subclasses of those SDK types directly, which makes the lack of custom callbacks explicit. I still need to check that c and a_2 really override nothing, because anything they handled would be lost. The imports need swapping too. A check should confirm that the draw widget is still created through factory.createDraw with dramaFree and detailConfig set as before, and that unlocking still honours djJieSuo2.